Several composable bodies store modifier chains in locals whose declared types do not match what the modifier factories return. Here, the results of `SizeKt.fillMaxWidth` are typed as `Modifier2`. Elsewhere, similar locals use unrelated types such as `CoroutineContextHolder` or `NodeModifier`. These declarations misstate what the values are and may not type-check against the real signatures. Each such local should be declared with the plain Compose `Modifier` type, so the code compiles and reads correctly.

In this lambda, two locals hold the result of `SizeKt.fillMaxWidth(modifierEmpty, 1.0f)` and are declared as `Modifier2`: `fillMaxWidth` and `fillMaxWidth2`. Each is then passed straight on, to `ComposeLayoutBridgeKt.height` and to `ComposeLayoutBridgeKt.padding` respectively. `fillMaxWidth` is Compose's own size modifier, so its return type is `Modifier`. Declaring the local as `Modifier2` claims a more specific type than the call gives, which probably fails to compile or needs an implicit cast that is not there. It is unclear what `Modifier2` is. The fix is to declare both locals as `Modifier`. That matches the producer, and the bridge calls that consume them should accept a plain `Modifier`, though I still need to check that `height` and `padding` take `Modifier` and not `Modifier2`.

I am deliberately not retyping `height` and `padded`. They come from the bridge helpers, whose return types I have not settled. I also leave the `Modifier2` references elsewhere in the file alone, since changing them would be speculative. Other files get the same treatment for `materializeModifier`, `fillMaxWidth`, `offset` and `padding` results. Where `Modifier` is not yet imported, the import has to be added. Nothing here changes behaviour, so the real check is that the module compiles. A UI snapshot of this sheet should still show the 105-high full-width box and the padded row unchanged.